The third step of adding a blog post no longer builds against the reworked REST callback and host-callback user API that other screens are moving to. Loading the logged-in user here must keep working: store the downloaded info on the user, hand that user back to the host, then continue.

Right now downloadUser builds a bundle from user_2's id and hash and passes DownloadTask an anonymous subclass of RestCallback<UserInfo>, calling its constructor. In onSuccess it takes callback.user_2, sets userInfo to the item, and assigns it back with the property syntax `callback.user = user`. Several other screens in this same effort drop the constructor parentheses on RestCallback and read user_2 instead of user. So RestCallback is probably an interface now, and the host callback's user accessor probably no longer resolves as a Kotlin property with a setter.

My plan is to implement RestCallback as an interface object and call callback.setUser(user) explicitly, not rely on a property setter that may not exist. I also update the doc comment to match. The null check on callback and the optional afterDownload stay as they are. A test should check three things. On success, user_2.userInfo is the downloaded item. The setter receives that same user object, and afterDownload runs after it. When callback is null, neither happens.